The message type classes, such as EVisitMessageType, refer to the message-list response type through the odd flat name LoadMessageList$Response. That is not how Java source normally names a nested type, and it makes these classes hard to read and maintain. Every such reference should use the normal nested-type name, LoadMessageList.Response, while keeping each class's behavior the same.

Right now EVisitMessageType imports com.brivitra.inbasket.model.LoadMessageList$Response. Its getMessageListResponseClass override is declared to return Class<? extends LoadMessageList$Response<? extends MessageItem>> and returns EVisitMessageListResponse.class. It is unclear why the flat `$` name is used. Java source normally reaches a nested class through its outer type. So I import LoadMessageList and write LoadMessageList.Response in the return type. The wildcard bounds and the returned class stay as they are. I could have imported the nested Response type directly instead. I prefer qualifying it through LoadMessageList because it makes clear which Response is meant next to the many other response classes.

The same reference shows up across the family. That includes CCChartsMessageType, HomeCareCaseCommMessageType, ReferralsFolder, EMessagingNotificationMessageType, VideoVisitsFolder, PatientEscalationMessageType, StaffFolder, ResultsFolder, MessageType2 and the MessageTypeInfo interface. All of them have to switch together so the overrides still match the interface signature, whether they use the raw form or the parameterized one. I still need to check that Response really is a nested type of LoadMessageList and that EVisitMessageListResponse is a subtype of it. A compile of the whole module is the main check. A test would only need to confirm that getMessageListResponseClass still returns EVisitMessageListResponse.class.